The account-switching screen does not build against the libraries and project helpers it depends on. Its loading-dialog type, its EventBus call and its HttpCallback import all use names that do not resolve, and its HTTP helper call does not match the entry point the other screens are moving to. The screen should compile and keep its current behaviour. It should still show a loading dialog while it fetches the chosen account's user info, store that info, and tell the rest of the app to refresh the user avatar. Until it builds, users cannot switch accounts.

Right now SwitchAccountActivity imports a class named `b` from cc.cloudist.acplibrary and declares its `loadingDialog` field with that type. The reason for that name is unclear, and the library's usable dialog type is ACProgressFlower. After a successful user_info lookup the activity calls `EventBus.getDefault().c(...)` to broadcast MessageEvent_RefreshUserIcon. EventBus's publishing method is `post`, so that call is wrong in the same way. The activity also imports HttpCallback from `com.garnoren.huyingmall.Callback`, but the package the other activities now import from is the lowercase `callback`. It still calls `HttpUtils.sendRequest`, while MineFragment, StartLiveActivity, SettingsActivity and InvitePasswordAct all switch to `HttpUtils.request` with the same argument shape: a request code, a URL, a parameter map and a callback.

I'll fix this file the same way the sibling files are fixed. That means using the real library types and method names and one shared HttpUtils entry point. I won't add aliases or wrapper shims to keep the odd names alive, because that would leave two spellings of the same API in the codebase. The request URL, the parameters, the values written to UserInfoPrefs and the saveSwitchUserRecord call stay exactly as they are. Only the names being called change.

Things I need to check: the anonymous HttpCallback here already overrides `onFailure(int, String, String)`, which matches what InvitePasswordAct is being moved to, so that part should line up. The failure path must still dismiss `loadingDialog`. The posted MessageEvent_RefreshUserIcon must still reach its subscribers, and MineFragment now registers through `EventBus.getDefault().register`. Other screens probably carry the same stale names and still need a look. A test should confirm that the activity compiles, that a failed request dismisses the dialog, and that a successful switch delivers the refresh event to a registered subscriber before the app returns to MainActivity.